The offer screen listener for the ASTC activity implements the shared refresh, item-selection and bottom-navigation interfaces, but its callback names do not match the names those interfaces now declare. These are the standard callback names that swipe-to-refresh and bottom navigation use. As a result the class no longer compiles against them, and the swipe, the offer tap and the navigation tap may never reach its handlers. The listener should answer to the same callback names as its sibling offer listeners, and its behaviour should stay exactly as it is.

This listener plays several roles at once. Its `mode` field only matters for the refresh path. Mode 0 reloads the offer codes and any other mode reloads the offers. The swipe layout gets a mode-0 instance, and the adapter tag gets a mode-1 instance. Tapping `navigation_Ser` recolours the bottom nav and sets up the swipe colours and listener. Picking an offer builds a two-option dialog whose first entry is the activation string. Right now these entry points are called `refreshData`, `onMenuItemSelected` and `showOfferDetails`. The interfaces they carry `@Override` against, `ItemClickListener`, `MenuSelectListener` and `OfferDataCallback`, probably now declare `onRefresh`, `onNavigationItemSelected` and `onOfferSelected`. The sibling listeners for EGORG and AFON, `OfferActivityHandler` and the messages refresh listener are all being moved to those names.

I could leave the old methods in place and add thin forwarding methods under the new names. That keeps two names for one action, though, and `@Override` already forces every implementer to follow the interface. So I am renaming the three methods outright. I leave the bodies, the mode switch and the dialog setup untouched. The class Javadoc and the inline comment near the swipe setup both say `refreshData`, so I update them to `onRefresh`, or they will point at a method that no longer exists.

Anything that still calls the old names directly, such as the activity or an adapter, still needs a look. A test should check three things. A swipe on a mode-0 instance reloads codes and a mode-1 instance reloads offers. Selecting `navigation_Ser` still returns through the navigation callback and applies the background. Selecting an offer still opens the activation dialog.